The pegasus spawn egg is a player-facing item, and nothing checks that it behaves like a spawn egg. A survival player who holds the egg and uses it on the floor should get one pegasus standing on that block, and the stack should drop by exactly one egg. If the egg spawns nothing, spawns in the wrong place, or is not used up, players either lose the mount or get free pegasi. The wanted outcome is that this behaviour holds and is covered by an in-game test, so it stays correct as the mod changes.

The entity tests already run code inside the live game. A test method passes a Runnable's class name to GameStart.game().run, and the Runnable uses player() and the player's ServerWorld, then tidies up blocks and entities in a finally. The werewolf test works this way. I will add the pegasus egg check in the same style, as a nested public static Runnable that the test method names.

I want the real item path with no shortcuts. The Runnable sets stone at a fixed spot, BlockPos(20, 99, 20), away from the werewolf test's blocks. It switches the player to SURVIVAL, because creative play would probably not use up the egg, and puts a stack of two pegasus eggs in the main hand. It then calls the stack's use-on-block with an ItemUseContext built from a BlockRayTraceResult that hits the top face at the block's centre. I am calling the item directly, not faking a click through the interaction manager. That is simpler and deterministic, and it still runs whatever the spawn-egg item does for a block hit. Two eggs, not one, let me assert that exactly one is used: the count falls to 1, and a wrongly emptied stack cannot look the same as a correct use.

For the result, I search for PegasusEntity in the box of the block above the floor, grown by one in each direction. That allows some room for where the spawn lands while still tying the pegasus to this floor. I remove every pegasus found before asserting, so a failing run leaves no mobs to disturb later tests. Then I assert exactly one pegasus and one egg left. The finally empties the main hand and puts the floor back to air.

Edge cases: the box has to be large enough that an offset spawn above the top face still counts, but small enough not to pick up pegasi from elsewhere. The ModItems egg entry has to resolve in this test's package, and the item has to spawn the registered pegasus type; both still need a look in the item and registration code. The test should pin down three things: one pegasus above the used block, exactly one egg used in survival, and a clean world afterwards.